AudioWaveformGenerator splits analysis across several worker threads, and each one reports completion on its own thread. The shared completion count and cancel flag are read and written without coordination. As a result, completion can be missed or reported twice, and cancellation may never reach the workers. Completion should fire exactly once, and cancel should take effect reliably.

Today each worker thread increments mCompleteCount with an unsynchronized ++ and then calls checkAnalysisComplete. That method compares the count against mValidCount and notifies the delegate. Two workers can finish together. The increment can lose an update, so the count never reaches mValidCount and the delegate is never told. Or both workers can see the count as done and notify twice. start() also resets mCancel and mCompleteCount from the caller's thread. mCancel is a plain field, so workers polling it may never see a cancel.

I'll make mCancel volatile. It is a single flag written by one thread and read by others, so visibility is all it needs and a lock would be overkill. The counter is a compound read-modify-write followed by a threshold check, so I'll take the generator's monitor around the increment and the check together. I'll also make checkAnalysisComplete and start synchronized, so a restart can't interleave with a worker that is finishing. An AtomicInteger would fix the increment but not the check that follows it. Java monitors are reentrant, so the nested locking is fine. One thing to watch is that the delegate callback now runs while the lock is held. A test should run many units at once and assert that the delegate is notified exactly once. It should also check that a cancel issued during analysis actually stops the workers.